In the calendar scroll code, the local variable that holds the difference between the target month's serial value and today's serial value is called `weekDiff`. It actually holds a count of days, so readers misread the week calculation. Rename it so the name matches what it holds, with no change in behavior.

In scrollTargetMonth, I take the difference between Com.serial(targetMonth) and Com.serial(now), using a Tokyo-time Calendar for now. The result is then divided by 7 to get weeks. That division only makes sense if the difference is already in days, so the name `weekDiff` points the wrong way. Anyone checking the toweek formula could think it divides weeks by 7 again and go looking for a bug that isn't there. Renaming it to `dayDiff` makes the formula read straight: THIS_WEEK, plus whole weeks from the day gap, minus the week index of the target's date within its month.

This is purely a rename of a local variable, so the arithmetic, the casts and the later use of toweek all stay the same. Nothing outside this method refers to the variable. A scroll-position test is only worth having if one already exists, and it should pass unchanged. The similar renames in the adapters (`url` to `authority`, `parent2` to `rowView`) follow the same idea of naming things for what they hold.